In ThumbnailList's onCreate, and in several other screens, the code that reads shared state from the GlobalInfo application object is cluttered. The same application context is fetched and cast again and again under throwaway names. There are casts that do nothing, an Intent that is created and never used, and a flag variable that exists only to be tested once. This noise makes the startup path harder to read and review. The wanted outcome is the same behaviour, with the activity's setup reading as one clear sequence against a single GlobalInfo reference.

Right now onCreate builds an unused Intent i1 that is marked @SuppressWarnings("unused"). It casts getApplicationContext() to GlobalInfo three separate times (gi1, gi2, gi3), and gi1 is later reused for the rating. It also casts the return values of getMovieName and getRating to String. Those casts are probably redundant, since some callers in the other screens assign getter results without casts, but the getter signatures still need a quick check. The network check is stored in boolean b only to be tested straight away.

I'll cast the application context once into a single local named gi and use it everywhere. That covers the movie name, the poster URL, setDrawable, getVideoList and getRating. I'll drop the dead Intent and the String casts, and call isNetworkAvailable() directly inside the if. getApplicationContext() returns the same application object on every call, so one reference behaves the same as several. The order stays the same: the drawable is still set in GlobalInfo before castCrewActivity reads it back. A wider option would be a helper or field for GlobalInfo, but a plain local keeps the scope tight and matches how the other activities are being tidied. Those are castCrewActivity, synopsisActivity, MoviePosterActivity, MovieInformationActivity and XMLParsing, which all move to a single gi in the same way.

The edge cases stay as they are. A null movie name or rating still logs as "null" through the string concatenation, a missing network still shows only the alert, and the cast still fails the same way if GlobalInfo is not the application class. Nothing here needs new tests. A smoke check should confirm that the poster background, the video thumbnails and the rating stars still show up, and that castCrewActivity still gets the shared drawable.